The master ("expert") user type appears as a bare literal 2 in many places. Pages and adapters use it to pick badges and to choose between the master page and the ordinary user page. The check should read clearly and live in one definition, so a future change cannot leave one screen behind.

In MessageListAdapter, the click handler on a message opens UserQuestionActivity with the user id whenever the user id is not empty and getUser_type() is not 2. The same magic 2 appears in FollowMasterAdapter, UserQuestionActivity, FansActivity, CommentDetailActivity, QuestionDetailActivity, CommentListAdapter, PreviewWantedActivity and FansListAdapter. There it drives badges, signatures and navigation. Each copy can drift on its own, and nothing in the number says "master".

I'll replace each literal with a shared Constants.USER_MASTER in com.soltevan.android.config and import it where needed. A per-model helper method is the other option, but getUser_type() sits on several model classes, so one shared constant touches less. The constant must equal 2, or every branch flips. getAnonymous() != 2 in the detail screens is a different field with its own meaning, so I leave it alone. Behaviour should not change, and a test could check USER_MASTER == 2 and that a type-2 message skips UserQuestionActivity.